Three operations of the scheme model fail today with UnsupportedOperationException: adding a scheme's materials in batch, adding or replacing its invited suppliers in batch, and putting a scheme up (suspending it). The purchase-side scheme jobs for materials, invited suppliers and put-up now need to work end to end. Each operation should persist its data instead of throwing.

In ISscSchemeModelImpl, addSchemeMatBatch, addSchemeInviteSupBatch and dealSchemePutUp each throw UnsupportedOperationException, and their comments say no service calls them. That no longer holds. A service for adding invited suppliers in batch now calls iSscSchemeModel.addSchemeInviteSupBatch, and the purchase scheme jobs call material add and put-up as well. The other model methods hand off to sscSchemeRepository, so I do the same here. The model stays a thin pass-through and the real work sits in SscSchemeRepositoryImpl. I also add the three methods to the SscSchemeRepository interface.

In the repository, material and invited-supplier rows get an id from IdUtil.nextId() only when they have none. Each row also gets the scheme's schemeId. An empty material list returns early. For invited suppliers, delAddFlag deletes the existing rows first, and that delete runs before the empty-list check, so a flag with an empty list just clears them. Put-up writes a change record of the old status and 5, then sets the scheme to 5. Tests should check that added materials show up in the count and the list query, that delAddFlag replaces suppliers instead of appending, and that put-up leaves status 5 plus one change row.